Screens have no shared way to trigger a manual sync or a pull to refresh and learn how it went. The app should offer a "sync now" action whose outcome (success or offline) the screen can show and later dismiss. It also needs a pull to refresh that tells the list to reload only when the backend was actually reachable. An integration test should cover both cases, online and with the server down.

Today the sync toggle and the sync state machine are written against a generic owner and repository. The toggle calls a fetch that returns a NetworkState and emits on an updates flow with odd arguments. Nothing in the app container exposes a single object that a screen can hold. I want a SyncViewModel built on the repository and the container scope. It holds a uiState flow with isSyncing and the last outcome, and an updates shared flow with a one-slot buffer so an emit does not suspend. syncNow returns the launched Job and writes the outcome into uiState. pullToRefresh runs ToggleUpdater, which now calls refresh and emits Unit only when the outcome is not SyncOutcome.Offline. The state machine has to take the view model and start sync and refresh through startCoroutineUninterceptedOrReturn. The container then exposes syncViewModel so tests and screens share one instance.

The test in SyncWorkerTest uses the running BackendServer. It first runs syncNow and expects SyncUiState(false, SyncOutcome.Success). The updates collector has to start UNDISPATCHED before pullToRefresh, otherwise the emission might come before anyone subscribes. Awaiting it under withTimeout keeps a failure from hanging the test. After server.stop, syncNow should report Offline. A pull to refresh should then emit nothing, which the test checks by seeing that the collector is still active after a short delay before cancelling it.